When the scheduler runs a job such as recovering a failed router job, the job cannot do work that needs its own transaction. For example, it cannot move the dispatcher interval back, so "Unable to set the dispatcher interval" appears. Scheduled jobs should run independently of the execution bean's container transaction, so that this work succeeds.

ExecutionService raises JobExecutionStartedEvent and then calls executable.execute(new Context(...)) directly, so the job runs inside whatever container transaction the bean is in. A job that tries to begin its own transaction, or to do work needing one, probably fails there. That would explain why recovering a router job cannot reset the dispatcher interval. I'll look up the TransactionManager through an InitialContext at "java:comp/pm/TransactionManager" and suspend the current transaction just around execute(). I resume it in a finally block, so that the succeeded, failed and cancelled events are still raised in the container transaction. I prefer this to changing the bean's transaction attribute because that attribute would also affect the event raising and monitor bookkeeping. The suspended transaction may be null, so I still need to check that resume(null) is acceptable with this transaction manager.

The lookup, suspend and resume add NamingException and transaction exceptions to this path. Those still need a look against the surrounding catch blocks. The in-server router test should pin down the outcome. After recovery, the server output must not contain "Unable to set the dispatcher interval". The MsgRouterDispatcher job's IntervalSchedule must be back at 5000 ms rather than the failed job's doubled interval.